When the main screen is rebuilt, for example on an activity restart or in each Robolectric test that starts main afresh, the record database opened by the previous main instance is never closed. A new connection opens on top of the old one, so the old handles leak. Each rebuild should leave only one open connection to the record store.

Today MRecordBase.Create opens m_db with SQLiteDatabase.openOrCreateDatabase on m_sPath and keeps it only in the instance field. When main is recreated, a fresh MRecordBase opens the same file again. The earlier instance's connection is unreachable from the new one and stays open. In a test suite that builds main before every test, these connections pile up, and Android or Robolectric may report leaked databases or lock contention. The per-instance field cannot see its predecessor, so I am adding a static s_db that tracks the currently open database. Create closes s_db if it is non-null and isOpen(), then assigns the new handle to both s_db and m_db.

Because of the isOpen() guard, a handle that is already closed is skipped rather than closed twice. The first call, with s_db still null, is also safe. One caveat needs a look: any code still holding the previous instance's m_db after a rebuild would then be using a closed database. The test base needs to keep starting main for every test and run a full chart flow through the new-chart dialog, so a test that opens main repeatedly checks that nothing fails from stale connections.